The tracking common repository implementation no longer builds against the APIs it depends on. Several collaborators now take plain string ids instead of typed item and shipment ids. The SydaTix access-key lookup can come back empty. The Dorvelix prompt helper has renamed parameters. The flex API service has replaced its client-fallback call with a generic retrying URI fetch that returns a different result type. The repository needs to compile again and keep its behaviour: same lookups, same fallback request per shipment, and errors still reported as the same either-style result. Callers should also be able to see when no access-key status exists.

Right now the repository passes `ItemId` and `ShipmentId` straight through to its collaborators. It calls `trackingDetailsDbManager.detailsItemFlow(itemId)` in both `getConsignorName` and `isUserOwned`. It calls `ostOrdersRepository.getItemCountForCartId(shipmentId)` and `trackingRepository.getShipmentIdForItemId(itemId)`. `TrackingRepository.getShipmentIdForItemId` takes a `String`, and it wraps that string back into an `ItemId` itself before calling `welnoNixManager`. So the typed id has to be unwrapped with `.id` where this class calls it. The details flow and the cart-id count most likely changed the same way. I'll confirm their signatures rather than assume.

I'll unwrap at the call site and keep the public override signatures on typed ids. The other direction would be to push typed ids down into the db managers and `TrackingRepository`. Those collaborators were just settled on strings at this boundary, and other callers depend on them. Keeping the typed ids in this repository's interface gives its own callers the type safety without touching every lower layer. The unwrap must forward exactly the string the typed id holds. Nothing should change in how `isUserOwned` treats missing details versus an empty `colloIds` list: both still give false.

`getSydaTixAccessKeyStatus` delegates to `trackingListDbManager.getSydaTixAccessKeyStatus(itemId)`, which can now return nothing. I don't want to invent a default status to hide that, because a made-up value would read as a real state downstream. So the override's return type becomes `SydaTixAccessKeyStatus?`. The interface declaration has to widen to match. Every caller then needs checking for how it handles null. That is the main ripple outside this file.

`shouldShowDorvelixPrompt` now names its arguments `preferencesRepo`, `encryptedPreferencesRepo` and `isDorvelixUnsigned`. This is only a rename of named arguments. The values passed (`preferences`, `encryptedPreferencesRepository`, `isUnsigned`) stay the same.

The flex fallback is the real logic change. `getClientFallbackUrl(shipmentId, clientFallbackUri)` gives way to `fetchUriWithRetry(token, uri)`. That call GETs the fallback URI with the shipment id sent as its PN-Shipment-Id header, so I pass `shipmentId.id` as the token. It returns an `ApiResult`, not an `Either`, and the callers of `getFlexFallback` still expect `Either<ApiError, ClientFallbackResponse>`. So I map `ApiResult.Success` to `Either.Success(result.value)` and `ApiResult.Failure` to `Either.Error(result.error)`. I'll give the private function an explicit return type so a mismatch shows up here rather than at the callers. I still need to check that `ApiResult`'s failure payload really is `ApiError`. If it is some other error type, a conversion belongs in this mapping. The `when` over the two result cases should stay exhaustive.

The constructor also becomes `internal`, like `FlexShipmentInfoRepositoryImpl`. Some injected type is probably module-internal now, and a public constructor can't expose it. Hilt injection is unaffected as long as the binding lives in the same module. Tests need to pin down several things. A successful fetch maps to `Either.Success` with the same response. A failure maps to `Either.Error` with the same error. The token passed is the raw shipment id string, and the URI passed is the given fallback URI. The id-unwrapping delegations forward the right string. `isUserOwned` is false for null and empty collo lists and true otherwise. `getSydaTixAccessKeyStatus` passes a null from the db manager through unchanged.